BasicCalActivity's onCreate, like several other activities, wraps every findViewById result in an explicit cast such as (ImageView) or (EditText). Since findViewById is generic, these casts are redundant noise. Lint flags them as redundant casts, and they make view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In onCreate, BasicCalActivity looks up btnFinish, imgMale, imgFemale, edtWeight, tvKcal and btnCal through findViewById, and casts each result to the declared type. The AndroidX AppCompatActivity that the class extends provides a generic findViewById, so the declared variable type already drives the inference. The casts add nothing and only draw redundant-cast warnings. I'll drop them and keep the declared types, so the variables, the ids they read and the listeners registered afterwards all stay as they are.

The same pattern appears across the other activities, so I'll sweep them together. Where a lookup is used only to call setOnClickListener, as with nav_close, save and avatar_item, I can call it straight on the View and remove any imports that become unused. One case needs care: headerView.findViewById on an inflated View is also generic, so its cast can go too. At runtime nothing changes, since the generic version still performs an implicit cast. No new test is needed, only a clean compile and lint pass.